The textbook reading-comprehension flow has its own special shape: a `screenText` passage field, and a result page that works out each question's picked option and right/wrong state itself. That state is shown through an extra reveal-correct mode in the single-select components. I want the flow aligned with the common entities, so the shared components can render each question's answer record without the bespoke pieces.

Today `TextbookViewModel` fills `CommonReadingComprehensionEntity.screenText` with the indented passage, both for the exercise list and for the result rows. For results, it walks every question and finds the log item whose `question_id` equals `q.questionId`. It then sets `selectedOption` to the option whose index string matches `log.answer`, and `isAnswerRight` from that option's `correct`. This decides right or wrong inside the view model, and it depends on a reveal-correct path in the select adapter and item view.

I want to hand each question its raw log item through `itemInfo` and let the common result rendering interpret it. That is simpler than keeping a second way to decide the answer. The passage moves to the shared `content` field. A missing log leaves `itemInfo` null, which should read as unanswered.

The match key becomes `q.index`. I still need to confirm that this is the same id the submit step sends as `question_id`, or results will attach to the wrong question. I'll also look for any other users of `screenText`, the option's `questionId`, `revealCorrect` and `checkSelectResult` before dropping them.

A test should check three things: each result row carries the matching log item, unanswered questions get null, and rows keep the same order as on the exercise page.